Callers that hold a list of track uris have no way to turn that list into media-database ids in one step. They also cannot ask how many bytes a set of tracks takes up. Today each caller would loop over the uris and write its own size query. Large selections risk hitting the limit on bound query arguments. We want one helper that maps uris to ids in order, with a placeholder for missing rows. We want another that totals track sizes correctly for any number of ids.

The utility class already has a single-uri lookup, getAudioId(context, uri), and array-based helpers such as getAudioPathToIdMap. It has nothing that takes a List<Uri>, and nothing that reports storage size. Callers that want a total byte count for a selection, probably to check space before a transfer, would have to query per id. Or they would build one big IN clause, and that can exceed SQLite's bound-argument limit when the selection is large.

For the uri mapping I keep it simple. I call getAudioId for each uri and fill a long[] in the same order. A uri with no row then comes back as 0, and the index still lines up with the input. For the size total I batch instead of querying per id. I walk the list in sublists of at most 990 ids. That stays under the common 999-variable ceiling with some margin. For each batch I build "_ID IN (?,?,…)" with bound arguments and query only MediaStore.Audio.Media.SIZE from EXTERNAL_CONTENT_URI. I sum column 0. Ids with no row simply return nothing and add nothing. A null or empty list returns 0 without querying. A null cursor is tolerated by the loop condition, and try-with-resources closes each cursor.

A test should check a few things. An empty or null list gives 0. The total is correct across a chunk boundary, such as 991 or more ids, which proves every chunk is queried. Missing ids contribute nothing. The uri helper must keep input order and put 0 for unknown uris.